PushStateStore and CallLogRecord are imported from several different packages across the codebase, so files do not agree on which class they use and the build does not hold together. Each class should come from one consistent location so the project compiles cleanly.

This file imports PushStateStore from app.push and CallLogRecord as a top-level class in com.altaria.android.ims.call.provider. Other files reach the same names through stats, state, store, pushstate and app.settings, and through Calls.CallLogRecord or CallHistory.CallLogRecord. CallLogStore already works with CallLogUris.CallLogRecord and CallLogUris.CONTENT_URI, so that nested class is probably the real one. For PushStateStore I settle on app.state, which AppSettings will extend. Adding re-export shims in the old packages would only keep the split alive, so I point every import at the single location.

In this file only the two imports change. The usages stay as they are because the simple names stay the same, so nothing else here should need to move. Other files need the same import fixes, and PushCallUtils needs the query URI switched to CallLogUris. Some callers may also need a look for the renamed CallLogStore methods, such as addRecord and toRecord, and for the renamed getters like getCachedName. The check that matters is that the whole project compiles, with no leftover references to the old packages.